The list-item contract uses the names isSameType and isSameContent. These read unlike the item-identity and content-equality checks that list diffing usually names, so the intent is easy to mix up. The wanted outcome is that every list item exposes clearer names for both comparisons, with behaviour unchanged.

BookingTimesUnavailableDayItem overrides two ListItem methods. isSameType decides whether another item is the same row: after a null check on "other", any two unavailable-day rows count as the same row. isSameContent simply delegates to ListItem.DefaultImpls.isSameContent. The names themselves are the problem. "Type" hides that this is an identity check used for diffing. I plan to rename them to areItemsTheSame and areContentsTheSame, which match the naming diff-based list adapters usually use. The existing comment already frames date or text differences as a content change, and the new names say the same thing.

This is only a rename. The identity logic stays as it is, and content still goes through DefaultImpls, so the ListItem interface and its DefaultImpls helper probably need the same rename. Every other ListItem implementation and the adapter's diff callback probably need it too, and I still need to check them. The recycler binder is being touched alongside this. A test should pin down that two unavailable-day items still count as the same item, and that a changed date still shows up as a content difference.